ChatAdapter builds its bubble layout params from bare numbers. The field and the per-row params in the bind step both use -2, and only a comment explains that -2 means wrap content. The code should name the framework constant, so a reader sees the intent directly and does not have to trust a comment that can drift.

Right now ChatAdapter builds RelativeLayout.LayoutParams with (-2, -2) in two places. One is the field initializer. The other is in the bind step, where a fresh params object is made for each row so that only the last row gets bottomMargin. The field's Javadoc exists mainly to say that -2 is WRAP_CONTENT. I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so sizing, margins and the last-row check against messages.size() - 1 all behave exactly as before. I'll trim the Javadoc to keep only its point about wrapping in both directions, since the constant now carries the meaning.

I'm not refactoring the two constructions into a shared helper, even though the code hints at one. The per-row allocation is deliberate, because rows can't share params, and the task is only about readability. The same literal-to-constant cleanup is being done elsewhere in the project, for window flags, NO_POSITION and the dialog feature id, so this keeps the style consistent. There's no behavioural change here, so there's nothing new for a test to pin down. Any check that the last bubble has the bottom margin and the other rows have zero should still pass.